The main pager fragment that shows the watch-face pages with an indicator underneath needs to build and behave as intended. Today it relies on a view binding and on an indicator-counter call style and method names that probably do not line up with what the project provides. The indicator should still fade in when the user interacts with the pager and fade out after about a second of inactivity. It should use the same binding and counter API as the rest of the app, so the screen compiles and the indicator timing is explicit.

MainPagerFr inflates its layout through FrMainPagerBinding and reads binding.indicator from it. It builds PagerIndicatorCounter with a 0L timeout, the visibility callback, and a trailing 4. The callback calls show and hide on the counter. That trailing int is a default-arguments mask, and bit 4 means "no timeout given", so the 0L is ignored and the counter probably falls back to 1000L. The call only works if the counter has that mask constructor and short show/hide names, and I doubt the Kotlin class offers either. FrMainPagerBinding may also not resolve. BannerBinding exposes the same indicator and viewPager fields over the fr_main_pager layout.

The cleanest route is to write the fragment the way Kotlin callers would. I switch to BannerBinding and pass 1000L directly with the four-argument constructor. I call showWithAnimation and hideWithAnimation by their real names. Passing 1000L keeps the effective timeout that the mask form produced, without a magic number whose meaning depends on a bit layout. I could keep the old call shape and add the mask constructor plus show/hide aliases to the counter. Those aliases and the mask constructor are being added, but for other callers such as the detail pager, not as something this fragment should depend on.

For edge cases, showWithAnimation already returns early when the view is visible and fully opaque. Repeated true callbacks should therefore not restart the fade. The first resetVisibilityCountdown still runs before any page change. A test should check that the indicator hides about 1000ms after the fragment starts with no paging, fades back in on a page change, and that BannerBinding.inflate yields non-null indicator and viewPager.